The shared payment modules have been reorganised: the action handlers, the logging helper for the tracker, the location of the JustASecond progress state and the argument order of the result-folding helper have all changed. The binding-deactivation use case still uses the old names and call shapes, so it no longer builds against those modules. It needs to build again with exactly the same behaviour: the same actions dispatched, the same progress state shown, the same log messages and tags, and an empty session id when none is available.

Today DeactivateBindingUseCaseImpl imports HandleException and HandleSuccessBindingDeactivation from action.PaymentAction. It logs through trackWithDefaults, sets JustASecond from PaymentState.ProgressState, and builds the session id with foldOrDefault(""), passing the default first and a trailing lambda. All of these moved or changed shape in the shared modules. The handlers now live under payment.handle.PaymentHandle. The logging extension is now trackIfLogging, which probably logs only when the options repository allows it. JustASecond now sits under PaymentState.ThreeDsEvent. foldOrDefault takes the mapping lambda first and the default second.

This is a pure adaptation, so I don't want to change any logic. I'll swap the imports. The two logging calls keep the options repository and the message as positional arguments and keep the tag = "DeactivateBindingUseCase" name. In deactivate, the default now comes second, so I can no longer use a trailing lambda. Both the lambda and "" go inside the parentheses as foldOrDefault({ it.sessionId }, ""). The outer ?: "" stays in place. That way a null value and a failed result both still give an empty session id, and the request body can always be built. I considered keeping old-name aliases in the shared modules instead, but other call sites are being moved to the new names too. These include the 3DS finish use cases, SPayFlowHelper, LazyNetworkModule (where the old message argument becomes tag) and ThreeDSecureRepositoryImpl. Aliases would only leave two spellings for the same thing.

A test should pin down the session-id handling. With no value present, and with a failed result, sessionId should be "". With a successful result it should be the session id. The success path should still set JustASecond and dispatch HandleSuccessBindingDeactivation, and the failure path should log with the same tag.